Hosted app tests can start running before the app's start-up loader has replaced the seeded page addresses with the server's. The app-strings wait only covers app strings, so a test that opens a server page may still see the asset seed. The wait should also cover page content, so tests start against server data.

Right now awaitAppStrings fetches /mobileApi/appStrings. It then polls AppStringRepo every 50 ms for up to 20 seconds, until blockAppMsg and minAllowedVersionAndroid match the server values. If they never match, it throws an AssertionError. The start-up loader probably stores page content in the same pass, but that is not guaranteed to be finished when those two keys appear. So a test that depends on a page address can race against the loader. I will fetch /mobileApi/getPageContent and take the FAQ string under "Content". I will add a third condition to the same loop: the value from getPageContentRepo().getDataByPageContentKey("FAQ") must equal it.

I prefer one sentinel key, as the existing checks do, over comparing every page. It keeps the wait cheap. It is enough to show the seed has been overwritten, as long as the server's FAQ differs from the seed, which still needs a look. The timeout message should now mention pages. Separately, PaymentEndJobsTest gets an await until the order holds two items, the welcome reward and then the pizza, before it opens the bill.